The JSON result callbacks and every screen that implements them take a Gson type imported as `com.google.gson.o`, whose name is unclear. Callers should receive a plain Gson `JsonObject` so the responses read clearly and can be handled with the usual Gson accessors.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take an `o`. Every anonymous callback, including the forgot-password request here, imports `com.google.gson.o` or spells it out inline. Java has no type alias, so the interfaces have to change first. Once they take `JsonObject`, every implementer must change its `onSuccess` signature in the same step, or its `@Override` no longer matches and the build breaks. That is why I am not touching just this file. It also rules out a local wrapper, which would leave the interfaces as they are. Wherever the result's members are read, the short accessors go too: `json.a("message").c()` becomes `get("message").getAsString()`.

In this activity only the import and the parameter type change. The status check, the `getActivityContext()` null guard and the rest of the success path stay as they are. The `getGson().a(response, ...)` call in the same method still uses an unclear method name; it probably needs a look later, but I leave it untouched for now. `DataSyncManagerTest` implements `JsonCallback` as well, so its callback has to change too. It should keep confirming that a successful call reaches `onSuccess` and sets the outcome to "success".